Several helpers and fields across the contacts code have confusing names. Examples are the "2" suffix on `call2` and `loadDefaultImage2`, a `context2` field, a `jsonString` variable that holds a market URL, and `CircleTransformer` parameters called border width, color and shadow that are not border values. Give them names that say what they hold or do. Behaviour must not change.

In ContactHelper, `call2` builds an ACTION_CALL intent with a `tel:` URI. `loadDefaultImage2` resolves the `ic_contact` drawable through `getBitmapUri` and puts it on the ImageView itself, and its return value is ignored at the one call site in the image-loading fallback. The "2" suffix hints at a second variant, which only confuses readers. I am dropping it so the names are `call` and `loadDefaultImage`. Before doing so I need to confirm that ContactHelper has no existing `call(Context, String)` or matching `loadDefaultImage` overload. If one exists, the rename would clash or quietly change which method gets resolved.

Because `call` is public, every caller has to move with it: ContactPopupFragment's click listener and the direct-call branch in ContactGridAdapter. Other call sites probably exist too, so I will search the project for `call2`. The comment next to the fallback names the method, so it needs the same update. Alongside this, I am renaming `context2` to `context` in SortableContactAdapter, `jsonString` to `marketString` in `rateApp`, and CircleTransformer's fields to `roundAction`, `width` and `height`, which are still passed unchanged to `roundCorners`. No logic changes. Picasso's cache key stays "BitmapCircleTransformer()", so cached images are not affected. A compile plus the existing call and default-image paths should be enough to confirm that nothing dangles.